In the weekly goal bar chart, once any data set has a bar above 12, the dots stay packed with no gap. This persists even after the chart is refreshed with data where every bar fits within 12 dots. Those smaller bars should get the normal gap back, so the chart looks right after every refresh.

Right now `updateData` in ModifiedWeeklyGoalBarChart finds the highest `GoalBar` value. If it exceeds 12.0f, it sets `barGap` to zero before handing the list to the base class, because `drawBar` scales those bars down and the dots must pack tightly. Nothing ever restores `barGap`. The chart is a long-lived view, so one large week leaves every later, smaller week drawn with no gap. The state is sticky, not derived from the current data.

My fix is to record the base class's starting `barGap` in a final field in the constructor, right after `super` runs. `updateData` then either zeroes the gap or resets it to that saved value on each call. I could hardcode the gap, but capturing it keeps it tied to whatever the base class initialises. A value of exactly 12 keeps the gap, since the check is strictly greater. A test should feed a list above 12, then one at or below 12, and check that `barGap` goes back to its initial value.